In the peak party rank list, a row whose entry has no gap to the next rank can show a stale "距上一名差" value that belongs to another entry. A missing gap should leave the label empty. This keeps each row accurate when rows are recycled while scrolling.

Right now, when item.diff is null or empty, the binding in this adapter case skips the tv_disparity label entirely. The comment says as much: an empty diff leaves the label untouched. Rows in this list are recycled, so an untouched label keeps whatever text the previous holder set. An entry with no diff, probably the top one, then shows another entry's gap. The fix is an else branch that sets tv_disparity to an empty string, and the comment changes to say an empty diff clears the label.

Hiding the view would also work. But then I would have to restore visibility on every other path. Clearing the text keeps the layout steady and touches nothing else. The non-empty path stays as it is, and a non-numeric diff still throws from parseDouble.

A test should bind a row with diff "25000" and check that it shows "距上一名差:2.5w". It should then rebind the same holder with a null diff and with an empty diff, and check that the label reads "" both times.